When a FancyCountDownTimer is rebuilt while it is still counting down, starting it again does not work, so the countdown cannot be restarted with a fresh duration. Rebuilding a running timer should leave it ready to be started again, just like a newly built timer.

The rebuild path cancels the existing timer, drops it, and creates a new one through createTimer(millis), but it never clears the running flag. I'd guess start2() checks that flag and refuses to start when it thinks a countdown is already in progress. So after a rebuild of a running timer, the flag still says running even though the old timer is cancelled, and start2() fails. The fix is to set running to false right after timer.cancel() in rebuild, so the flag matches what actually happens. Resetting it there is narrower than loosening the guard in start2(), which probably still has to stop a true double start.

For the test, in the existing UtilTest with Robolectric, I build a timer of 3000 with a plain TextView and a null listener using build2(). I assert that start2() returns true, then that rebuild().start2() also returns true. That pins down the case of a timer rebuilt while running.